When a loaded row is checked for duplicates, its id is compared against the displayed event list by one routine and against the pending buffer by a separate hand-written loop. Both lists should be checked the same way, so the skip rule stays consistent and easy to follow.

Right now isExistAgendaID only walks the fixed eventItems field. For ItemBuffer, the loading code keeps its own loop that ORs together b.ID == id over every buffered item before deciding whether to continue. Both checks answer the same question: is this id already present in a list of EventItem? Taking the list as a parameter lets one routine serve both checks. The buffer check then stops as soon as it finds a match instead of scanning the whole buffer. I'm making the parameter ArrayList<EventItem>, which probably matches how eventItems and ItemBuffer are declared.

The behaviour must not change. A row whose id is already listed or buffered is still skipped and still does not count toward maxCount. With event_id as the id column, later rows carrying the same event id are still dropped. Other callers of the one-argument isExistAgendaID will stop compiling, so I need to look for them and pass eventItems explicitly. A test should show that an id present only in the buffer, or only in the list, is skipped, and that a new id is added.